When a merchant submits an invoice, the purchase item is sent with the wrong pack identifier for the chosen deal option. The server needs the option's pack id, so the invoice must carry it. Otherwise the submitted purchase may not match the option the merchant picked.

In MerchantInvoiceSubmitClickListener, the click handler builds a PurchaseItem from the activity's deal and option. It sets the deal id from the deal's getId(). It then sets setPackId from the option's getId(), which is the option's own identifier and not its pack id. The option probably has a separate pack identifier, exposed by getPackId(), and that is what the backend expects as "packId". Elsewhere the same field is being switched to getPackId(): the packId sent in LogisticsRequest, and the "ID"-prefixed product id in OrderActivity's tracking hit. So the fix is to read getPackId() here as well, which keeps every place that sends a pack id consistent.

The comment saying the deal and option are non-null still holds, so I add no null handling. The deal id, prices and comment stay as they are. Any remaining getId() calls on options that feed a packId probably need a look too. A test should submit an invoice with an option whose pack id differs from its id. It should then assert that the PurchaseItem carries the pack id.